FlexSizeElement's equality check compares minSpan and maxSpan through an ad-hoc Objects2 helper instead of the Kotlin runtime's standard null-safe equality. The project's equality code should go through one well-known helper, so the decision between updating a SizeModifierNode in place and recreating it stays predictable.

FlexSizeElement.equals first checks that the other object is a FlexSizeElement. It then compares weight with == and compares minSpan and maxSpan through Objects2.equals. Its doc says equal weight and equal spans mean no update to the existing SizeModifierNode, so this null-safe comparison decides node churn. Other files reach the same idea under different Objects2 names: areEqual, equal, equivalent. I want one canonical helper, and the Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics. I'm standardizing on that rather than keeping or unifying Objects2.

The swap here is a one-for-one replacement in both span comparisons, and weight still uses ==. I'm adding imports for Intrinsics and DefaultConstructorMarker. The latter is probably used by a constructor elsewhere in the file, and that still needs a look. The sibling files change the same way. A test should show that equals returns true when both spans are null or equal, false when only one is null, and false when either span differs.